Signing SOAP messages is unreliable. When two threads sign at once, one SOAP 1.1 and one SOAP 1.2, a message can come back built with the wrong SOAP version. When signing fails, the service quietly retries once, printing a stray debug line. When the attachment check fails, it prints a different line and carries on. Attachment content can come back cut short. A message without a SOAP Header cannot be signed. I want each message signed under its own SOAP version and with its full attachment bytes. Header-less messages should get signed too, and real failures should reach the caller.

Today `newInstanceMessageFactory` picks the SAAJ implementation by writing the `javax.xml.soap.MessageFactory` system property and then calling `MessageFactory.newInstance()`. That property is JVM-wide. If one thread sets it for SOAP 1.2 and another sets it for SOAP 1.1 before the first calls `newInstance()`, the first gets the wrong factory. I think that race is the likely reason someone wrapped `checkSoapMessageAttachment` plus `handleMessage` in a catch that retries once. The catch prints a Korean debug line, and the retry only hides the race. The fix is to return a `SOAPMessageFactory1_2Impl` or a `SOAPMessageFactory1_1Impl` directly, chosen by the same check on the SOAP 1.2 envelope namespace. That touches no shared state. With the cause gone, the retry goes too, and the catch rethrows. The other catch, around the standalone `checkSoapMessageAttachment` call, only prints "HAHAHAH" and lets signing continue. It should rethrow as well. I still need to check that the enclosing method signatures allow rethrowing `e`.

Attachment reading has two `available()` traps. The base64 loop runs while `base64Stream.available() > 0`. `available()` is only an estimate, so the loop can stop before the stream is drained. I'll loop until `read` returns a negative value, which the existing `read < 0` break already handles. The plain-stream path sizes its buffer from `streamContent.available()` and makes a single `read`, which can also truncate. `readAllBytes()` replaces both.

For header-less messages, I'll check `getSOAPHeader()` before the attachment properties are set. If it is null, I'll call `addHeader()` on the envelope, so the security header has somewhere to go. The same factory, rethrow, stream-reading and header changes belong in the in-service, so verification behaves the same way.

Tests should run SOAP 1.1 and 1.2 signing concurrently over many iterations and assert each result's envelope namespace. They should sign an envelope with no Header and assert the result has Header then Body, with a signature in place. They should also send a multipart message whose image/png part the attachment check cannot read, and assert that signing now fails, probably with `WSSecurityException`, instead of passing silently.